The spotlight overlay code passes bare magic numbers to Android APIs. It uses -1 for the CENTER_IN_PARENT rule value and 0 for the fade animation's z-adjustment. A reader has to know the framework's integer values to see what is meant. Replace these with the framework's named constants so the intent is readable, while keeping the same behaviour.

In SpotlightTask, when the overlay's original params are not RelativeLayout.LayoutParams, the target's params get addRule(CENTER_IN_PARENT, -1). The -1 is what RelativeLayout.TRUE stands for, so the rule is on. Later the glow's AlphaAnimation gets setZAdjustment(0), which is Animation.ZORDER_NORMAL. Both calls already do the right thing, but the literals hide that. The same file already uses Animation.INFINITE and Animation.REVERSE right beside them, so the bare numbers stand out. I swap each literal for RelativeLayout.TRUE and Animation.ZORDER_NORMAL. I don't add explanatory comments, because the constant names say enough. Animation is already referenced in this file, and RelativeLayout is used in the cast, so no new imports should be needed.

This is part of a wider cleanup of the same kind. AddLayerRunnable, SpinTask, FacebookDialog and FightAutoStartTask are getting the same treatment for MATCH_PARENT, ZORDER_TOP, Gravity.CENTER, Color.WHITE, COMPLEX_UNIT_PX, View.INVISIBLE and INFINITE. The constant values equal the old literals, so nothing should change at runtime. A test, if any, would only need to confirm that the target is still centred and the glow still pulses from 1.0 to 0.5 and back.